In DCNativeAd, the shakeAnimation helper builds a RotateAnimation but stores it in a variable named translateAnimation. The name misleads anyone reading or changing the shake effect on the native ad. The variable should be named for what it actually is, and the behaviour must stay exactly the same.

Right now shakeAnimation(int counts) builds a RotateAnimation from 0 to 20 degrees. It pivots around the center, using pivot type 1 with 0.5f on both axes. It then sets a CycleInterpolator driven by counts, a repeat count of -1, a duration of 2000 and a start offset of 4000, and returns the result. The only problem is the local name translateAnimation, which suggests a TranslateAnimation. Someone tuning the shake could reasonably go looking for translation deltas that don't exist. Renaming the local to rotateAnimation fixes that.

I'm keeping the rename strictly local. I'm not touching the constructor arguments, the interpolator, the repeat and timing values, or the return type, which stays Animation. That way nothing about the animation changes. The variable is local to this method, so no callers need updating. This fits the wider cleanup where parameters elsewhere are getting clearer names, such as adFlowType in AdUtil. There's no behaviour for a test to pin down beyond confirming that the method still returns a RotateAnimation with the same settings.